The conference client that runs without a media server cannot answer requests for audio control. Callers that want to read conference audio, feed audio into it, or start external capture need a clear, safe answer from it: no audio channel is available. They should not crash or fail to build. That way features using audio control can treat every client the same way.

The client implementation inside ConfEngine covers the McsClientInterface methods such as getOptions. It has no way to hand out audio control. The interface probably now asks each client for an AudioController, so this client needs its own answer. Without a media server there is no audio to read or feed. The honest answer is that no channel can be made. I could return null from getAudioController, but then every caller would have to null-check the controller before asking for channels. Callers of the channel factories probably already have to cope with a null channel. So I return a real controller whose createAudioOutputChannel and createAudioInputChannel give null for any sample rate, channel count or source, and whose startExternalAudioCapture does nothing. That leaves a single "nothing available" signal. The controller holds no state, so creating a new one on each call does no harm.

Any other implementations of McsClientInterface still need a look to make sure they provide the method too. A test should check three things: getAudioController is non-null, both factories return null for arbitrary arguments, and startExternalAudioCapture returns without throwing.